The goods pager adapter builds on an unclear base class `m` and overrides an unclear method `a`, not the standard support-library pager API. It should be a normal fragment pager again, so the goods tabs show their three fragments and the screen can be built and tested.

Right now `GoodsPagerAdapter` extends `android.support.v4.app.m` and overrides `a(position)` to return the cached fragment. I can't tell what `m` is. The standard pager contract is `FragmentPagerAdapter`, with the abstract `getItem`, so I'll extend that and rename the override to `getItem`. The wallet and recommend adapters need the same fix. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which the recommend adapter uses, for a reason. This adapter builds its three fragments once and hands back the same instance for each position. A state adapter would destroy and recreate pages, which works against that caching.

The fragments are created through `GoodsFragment.factory.newInstance`. I'll call `GoodsFragment.newInstance` directly instead, matching the `AccountFragment.newInstance` style used elsewhere. I still need to confirm that `GoodsFragment` exposes `newInstance` at that level and that the second parameter stays optional. The existing limit of at most three titles doesn't change. A test should check that `getItem` returns the same instance on repeated calls for a position.